Our proto enum classes such as GroupHoursMode build against a mix of nonexistent local packages (protobuf, runtime, protolite), each with its own enum and verifier interfaces. They should all build against the real protobuf-lite Internal API, so the generated enums compile and work with the standard runtime.

GroupHoursMode already implements Internal.EnumLite and has a verifier typed as Internal.EnumVerifier. But Internal comes from a package named just protobuf, and the verifier overrides isValid. Sibling enums use other ad hoc packages too, with interfaces like ProtoEnum, EnumValueMap, NumberedEnum and an oddly named ChatListPresenter. I am pointing every enum at com.google.protobuf.Internal. I could add a shared local shim interface instead, but the types already have the EnumLite/EnumLiteMap/EnumVerifier shape, so using the real library removes the mismatch for good.

The protobuf-lite verifier method is isInRange, not isValid, so the override has to be renamed or @Override fails to compile. The check body stays as it is: GroupHoursMode maps 0, 1 and 2 to constants. Other callers of isValid on these verifiers probably need updating and still need a look. A test should check that each verifier's isInRange accepts every declared value and rejects an undeclared one.